Each test group in the Robolectric suite keeps its own copy of the same UI-driving helpers: typing into fields, clicking, idling the looper, confirming dialogs, starting activities and setting up a session. These copies are drifting apart. Tests should share one set of helpers so screens are driven the same way everywhere.

AccountSettingsTest extends MeTestCase. It defines its own private type that casts the view to EditText. CasesTestCase and CrmTestCase each keep their own start, idle, click, type and confirm. CrmTestCase also keeps a session helper and the ButterKnife clicksEnabled reset. The copies already differ: the cases type casts to TextView, its click takes only an activity and id, and the CRM session does not set App.PHONE. Moving all of this into AppTestCase as protected helpers fixes that. The shared session can set the phone too, and every test class, not just the CRM ones, gets the DebouncingOnClickListener reset before each test.

In this file I then extend AppTestCase directly and drop the local type, along with the Activity and EditText imports that only it used. I still need to check whether MeTestCase offers anything else this class relies on. If it does, that has to come from AppTestCase now, and MeTestCase probably needs trimming as well. Casting to TextView still covers EditText fields, so type works as before. The ChangePasswordActivity flows should keep passing, and a click after an earlier test left a view unshown should still register.